The header above the topic list has no way to start a new topic today. It only shows the lately used topics, or a "none used" note when there are none. Users who want a topic that is not in their history have nowhere to go from this screen. The header should offer a clearly labelled "create topic" entry as its first item, above the lately used topics. The screen hosting the list needs to be able to react when it is tapped, for example by opening the topic creation flow.

Right now TopicListHeadView is a LinearLayout that builds its children in code. It computes sizes and colours from resources such as txtSizeSmall, txtColorGrey and txtColorWhite, adds a one-pixel divider, and then fills containerUsedTopic, with txtNoneUsedTopic used as the empty state. Nothing in it lets the user create a topic. The header is assembled in code rather than inflated, so the natural fit is one more scoped block in the same style, placed first so it sits above everything else.

I will make it an HSZTextView rather than a button. That matches the other text rows in the header. Compound drawables give an add icon on the left and an arrow on the right, which reads as a navigable row. It uses txtSizePretty, txtColorGrey and the string shine_create_topic, with paddingSuper margins and paddingSuper/paddingLarge padding. The strings and drawables need to exist, and it is probably worth checking that shine_create_topic and icon_add_red are already defined. The view has no behaviour of its own. Instead I will expose it through getCreateTopicView(), so the activity or fragment that owns the list sets the click listener and decides where it goes. That keeps navigation out of the widget, as it is today.

The rest of the file, meaning the divider and the used-topic logic, stays as it is. A test should confirm a few things. The create-topic view is the first child of the header. It shows the right text and is non-null from the getter. It stays present whether the used-topic list is empty or not. Tapping it fires whatever listener the caller attached.